Null-safe equality checks go through a project-local helper, EqualityUtils.areEqual. The standard Kotlin runtime already has the same check. Equality checks should use the standard runtime call everywhere so one implementation is used throughout. The episode lookup in VideoItemParser is part of that.

In VideoItemParser, the episode selection loop walks episodeItems and stops at the ForwardVideoItem whose id equals currentEpisodeId. The comparison uses EqualityUtils.areEqual, which is a null-tolerant equals. The Kotlin runtime already offers Intrinsics.areEqual for exactly this. Keeping a parallel helper means two implementations of one idea. The same switch is happening in other classes too: ApiRoutes.valueOrNull, the Trakt DTOs, the Chat* models, SourceError and MediaServerConfig.

The smallest move is to import kotlin.jvm.internal.Intrinsics and swap the call. Loop structure, index handling and the null check on selectedEpisode stay as they are. Behaviour should be identical as long as EqualityUtils.areEqual also treats two nulls as equal and otherwise delegates to equals. I still need to check that before relying on it. Null ids and a null currentEpisodeId are the edge cases that matter. I won't delete EqualityUtils yet, since other files still import it. A test should pin down that the matching episode is selected, including when ids are null.